ImageFullScreenActivity passes raw integer literals to setContentView, getColor and getString. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout, title colour and "next" label by their named resources, so the code stays readable and the lookups stay correct across builds.

Right now onCreate inflates the layout with setContentView(2131558507). initTitleViews colours the title with getColor(2131101102), and initPagerViews labels nextButton via getString(2132017473) before passing that to getApp_next. Everything else in this class already goes through R.id, so these three literals are the odd ones out. A resource ID is just a build-generated constant, and hardcoding its value ties the code to one particular build. I'll use R.layout.activity_image_full_screen, R.color.image_full_screen_title and R.string.app_next. Before that I need to confirm each name resolves to the resource the number pointed at. If any of them doesn't exist yet, it has to be defined.

The call order doesn't change. The views are still looked up before getIntentData runs, as the comment in onCreate requires. The label still goes through LanguagesKeySet, with the string as the fallback. The same cleanup applies to the sibling test activity and the other activities that use raw resource ID literals. A check should open the screen and confirm three things: the correct layout inflates, the title has the expected colour, and the next button shows the "next" text.